DataUpdateBroadcaster keeps its registered data-update listeners in a plain static map. Registrations, removals and lookups can probably arrive from different threads, and an unsynchronized map can corrupt itself or lose entries. Access to the listener registry needs to be thread-safe, while keeping one listener per key.

Right now `listenerMap` is a static, unsynchronized `HashMap<String, DataUpdateListener>`. Its doc comment says there is one listener per key and that adding under an existing key replaces the earlier listener. The class already uses a `ConcurrentHashMap` for `keyMap`, which suggests callers reach it from more than one thread. A concurrent put and get on a bare `HashMap` can leave it inconsistent, so the listener map needs the same protection.

I wrap the existing `HashMap` in `Collections.synchronizedMap` and keep the field's `Map` type. That way no call site changes and the replace-on-same-key behaviour stays exactly as documented. Switching to `ConcurrentHashMap` is the other option the code suggests, but it rejects null keys and values where `HashMap` accepts them, so it would quietly change behaviour. Single get, put and remove calls become atomic with the wrapper. Any iteration over `listenerMap`, or any check-then-act sequence, still needs a manual `synchronized (listenerMap)` block, and I still need to look through the class for those. A test should register and remove listeners from several threads at once and then check that every key maps to its last listener.